The wallet tab's Withdraw and Send options are gated by feature-flag references that no longer match the consolidated FeatureFlag definitions. The wallet tab needs to read the current withdraw and transfer flags so these options follow the right remote configuration again.

In WalletTabStateMapper, the withdraw option is built with createOption(TransactionType.WITHDRAW, ...) and reads FeatureFlag.WithdrawFlag. The send option reads FeatureFlag.SendFlag. Feature flags now live as objects inside the sealed FeatureFlag class with a "Flag" suffix, and callers are moving over to those names. The old names no longer resolve to the canonical flags. The fix is to read FeatureFlag.EnableWithdrawsFlag and FeatureFlag.EnableTransfersFlag directly. WalletViewStateMapper's send option is moving to EnableTransfersFlag too, so both wallet screens will gate Send on the same flag. WalletViewStateMapper also keeps its extra HideSendFlag check, which this mapper does not have.

I could use the companion alias EnableTransfers instead. I prefer the canonical object name, because it matches WalletViewStateMapper and there is no alias for withdraws anyway. The surrounding option construction stays the same. A test should mock the value getter and check that Withdraw and Send are enabled exactly when EnableWithdrawsFlag and EnableTransfersFlag are true, and that each flag is read independently.